The "My DFT rewards" screen opens on a blank Current lock tab. The layout binds no expressions to it, so the user never sees how much DFT is locked, how much is being unlocked or what spot balance is free, and the labels above those amounts stay empty too. The trade button and the lock-history link do nothing when tapped. The tab should show the current lock figures under their labels, update them when the view model's values change, and make the trade button and lock history respond. Without this, users can't check a lock they have just made.

Today the binding for the bonus screen is written as if its layout binds nothing. It passes 0 local fields to the super constructor. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The `LockRewardViewModel` already exposes the texts the tab needs: `currentLock`, `lockedNumText`, `unlocking`, `unlockedProcessText`, `tradeButtonText`, `availableBalance`, `balanceText` and `lockHistory`. It also has `claimCommand` and `openLockHisCommand`. None of these reach the eight text views, so the tab renders empty and taps go nowhere.

The cause is just missing wiring. I keep the usual data-binding shape. The constructor declares 8 local fields, one per observable. `executeBindings` registers each field with `updateRegistration(i, ...)` at its index and sets the text through `TextViewBindingAdapter.setText`. I pair the fields and views in two parallel arrays, label then value, first through eighth. That is much shorter than eight separate dirty bits and branches. The cost is that every change rebinds all eight, which is cheap here. For the same reason `onFieldChange` marks the bindings dirty and returns true whatever field changed, so any update triggers a full rebind. I attach the commands with mvvmhabit's `ViewAdapter.onClickCommand`, the trade command on `fifthText` and the lock-history command on `eighthText`, with click throttling off.

Edge cases: if `viewModel` is null, the method clears the flags and returns before touching any view. The fields are read as `ObservableField<?>` and cast to `CharSequence`. If one of them holds something else, the cast fails, so the field types probably need a check. A null value is fine, because `setText` accepts it. The class comment that says the layout binds no expressions is now wrong and has to go.

The test should sign in and claim today's reward, lock 7 DFT, then leave the reward centre and open My DFT rewards. It should then wait for "7DFT" to appear. It should assert that the view just above it reads the current-lock label and that the available-balance label is on screen. The existing claim flow can become a shared helper so the lock/unlock test and this one both use it.